Some local variable names in the model XML serializer hide what the variables hold. In exception writing, the counter that caps the nested inner-exception chain is called `insuranceCounter`. In flow reading, the transition-map key is called `feature`. In goal parsing, the split "id:time" pair is called `parts2`. Readers have to work out each one's role from its use, and `feature` suggests a feature name when the value is a transition key. Please rename these locals so their names say what they hold. Written and read XML, and all other behavior, must stay exactly as it is.

In the exception-writing block, each session exception's inner chain is written as nested "Exception" elements. The loop stops when the entry is null or the counter reaches 10. A second loop then resets the counter and walks the chain again to call `writer.endEntity()` the same number of times. The counter is named `insuranceCounter`, but what it really measures is how deep the nesting goes. I'll call it `depth` in both loops. Both loops must keep the same cap and the same condition, as the existing comment says, so the closing count still matches the opening count.

In the flow reader, the string from `Flow.GetTransitionKey(fromWp, toWp)` is stored in `feature` and used as the key in `flow.Transitions`. That name looks like it came from somewhere else in the codebase and is misleading here, so it becomes `key`. The neighbouring `trans` becomes `transition` for readability.

In the goal "G" parsing, `parts2` holds the result of splitting each `order` segment on ":". The code expects exactly two pieces, a waypoint id and a time in milliseconds. `idAndTime` says that directly. The length check against 2 and the `tryParseInt`/`tryParseLong` calls with `continue` on failure stay as they are.

These are purely local renames. No signatures, element names, attribute names or control flow change, so no callers are affected. The same kind of cleanup is happening in other files, such as `ArgumentChecker`, `MessageReceiver`, `UploadDataPermission` and `StatisticsContainer`, and each of those is also just a local rename.

The main risk is missing one use and getting a compile error, or accidentally renaming to a name already used in the same scope. The compiler will catch both.

Round-trip tests should pin the behavior down. The first is a session whose exception chain is longer than 10, checking that output is capped at 10 levels and the XML stays well-formed. The second is a flow transition that reads back under the same key. The third is a goal order with a malformed pair, which should still be skipped.